The city-list load task for the car service still runs on the old app.http task classes (HttpTask, HttpResult, LoadingDialogListener), while related tasks such as the address search are moving to the shared project-common webservice layer. The city load should run on that same shared layer, keeping its loading dialog and keeping its current handling of a successful response.

CarCityLoadTask extends app.http.HttpTask and passes the ViewHost straight to its superclass. withLoadingDialog appends LoadingDialogListener.create(), and onSuccess takes an HttpResult, reads result.getResponse().getBody(), hands it to activity.temporaryDbSave, and goes on only when that returns more than zero, mCurrentFragment is not null and the fragment is added. The aim is to switch the base class without touching that logic. AddressSearchTask is being moved the same way, so I follow its pattern. The constructor wraps the host in new ViewHostCallback(viewHost) instead of adding a second constructor. The loading dialog comes from DialogConfig.build(). onSuccess takes a SuccessContent of the same body type. I assume SuccessContent also exposes getResponse().getBody(), so the condition can stay as it is. I still need to check that in the shared class.

This task doesn't override onError, so I have no error type to map. It does call super.onSuccess first, and I keep that so whatever the shared base does on success still runs. The task's constructor signature stays the same, so CarCityListActivity, which builds it, shouldn't need changes. I still need to check how it calls withLoadingDialog. Some new tests still import app.http, so I'll leave the old package in place. A test should load the car cities and check three things: the dialog shows, the cities are saved, and the current fragment is refreshed only when it is added.